Finding and reaching a nearby phone does not work end to end. The refresh action in the nearby-users screen's menu never appears, so a user cannot start a search. Phone names with Chinese characters, such as "小米-Otto", can come out garbled in the list because the sending and receiving ends decode the text differently. Tapping a found phone opens a chat that listens on a port other than the one announced to the other phone, so that phone cannot connect, and lines it sends never appear. Discovery, naming, connecting and the first message should all just work.

The existing test in NearUserActivityTest hides two of these faults. It calls fragment.onOptionsItemSelected with a RoboMenuItem, so it never checks whether the menu holds the refresh item at all. It also names the answering peer "peer phone", which is pure ASCII and decodes the same under any charset. The test stops once the list reaches two items, so the tap-to-chat path never runs.

The causes are spread across several files. NearUserFragment never calls setHasOptionsMenu, so its menu, and with it action_refresh, is never added to the activity. Outgoing discovery messages are encoded as gbk, but FindPhonesBroadCast and FindPhonesDatagram build the incoming String with the platform charset. UserChatActivity, on the server side, takes FindPhonesBroadCast.getFreePort() and ignores the msg_host_port the list screen put in the intent and announced to the peer. In UserChatFragment, the case 1 handler switches on msg.arg1 but never records the state on mChatService. That is probably why a connected link still does not show incoming lines, though I want to check how the service uses its state.

For each one I pick the narrowest fix. I add onCreate to the fragment with setHasOptionsMenu(true). I decode incoming datagrams as gbk rather than moving both ends to UTF-8, because gbk is already the wire format and other phones running the current build send it. In UserChatActivity I read the port with getIntExtra("msg_host_port", ...) and keep getFreePort() as the fallback, so a chat opened without an announced port still gets a usable one. I call mChatService.setState(msg.arg1) at the top of case 1, so every state change the handler sees is recorded before it branches.

The test needs to allow for timing. The server socket opens only after the service has been started, so the test binds Service_Near through Host.bind and loops a bounded number of times. Each pass delivers pending starts, idles the main looper and tries a loopback Socket on the intent's port, sleeping briefly after a refused connection. The link shows before any line can be read, so the test waits a little, idling the looper, before writing. The socket goes in try-with-resources so it closes even if an assertion fails, and the service is stopped afterwards.

The test should pin down each step as a user meets it. shadowOf(activity).clickMenuItem(R.id.action_refresh) must return true, which proves the menu really holds the item. The answering peer's name becomes "小米-Otto", and the test asserts that the adapter's data at position 1 has that exact string under msg_user. Performing a click on that row must start UserChatActivity with an intent carrying msg_host_port. Building that activity must then accept a plain socket on that port. Finally, a TXT-type line written with writeUTF, the type ordinal followed by "连上了", must show through Host.lineShows. The import for RoboMenuItem goes away, and imports for R, WeChatBean, IViewAdapter, Service_Near, the socket and stream classes, assertTrue and shadowOf come in.